LanguageSelectionFragmentV1 no longer fits its base fragment. It still uses the old plan-list binding, and it still supplies its layout inflater as an overridden getter function. The fragment should inflate the task-list layout instead, and it should provide its inflater the way the base class now expects, so that the screen compiles and renders again.

Right now LanguageSelectionFragmentV1 extends LanguageSelectionBaseFragment parameterised with PlanListBinding. It overrides getBindingInflater() to return a Function3 that points at PlanListBinding::inflate. Other fragments in the project are moving from that getter function to an abstract bindingInflater property typed as (LayoutInflater, ViewGroup?, Boolean) -> Binding. SwitchServiceSelectionFragment and PreMapV1Fragment are examples. The base class probably now declares the property, so the old override no longer matches anything. The layout this screen should use is also the task list, not the plan list.

I'll swap the generic argument and the import to TaskListBinding. I'll replace the function override with a `bindingInflater` property getter that returns TaskListBinding::inflate. That matches the form the sibling fragments use, and I'm not keeping a separate function override alongside it.

setupViews binds the view model and sets up the list. I still need to check that TaskListBinding exposes the same model variable and recycler view id that setupViews relies on. I also need to check whether setupViews should read `binding` rather than `viewBinding`, as SwitchServiceSelectionFragment now does.

A test should inflate the fragment and confirm two things: the task-list layout appears, and the list receives the view model.